Nothing checks the binding text generated for elements inside JSON arrays. When a user binds to an array element, the expression must name that element's own index, even when an equal value appears earlier in the same array or the element sits in an inner array. A regression test in the data view tests should pin this down so the binding text cannot silently point at the wrong element.

Binding text for a JSON element is built by JSONHelper.buildJSONExpression from a JSONItem tree. That tree comes from JSONHelper.buildFullScaleJSONItem over a parsed JSON object with root name "this". Array elements carry no name of their own, so their index has to be worked out. If that ever falls back to looking up the element by value, it quietly produces the first equal element's index. Bound data would then come from the wrong slot, and nothing would flag it. Inner arrays add a second risk: the outer index might be dropped or repeated. I'm not changing production code here, only pinning the expected behaviour with a test in DataViewTest.

The test input is a small document, {"flags": [true, true], "grid": [[1, 2], [3, 4]]}. Both flags are equal, so asking for the second one must give this.flags[1]. A value-based lookup would give [0] instead. For the grid, I reach the second row with JSONHelper.evaluate("this.grid[1]", root) and take its second child, expecting this.grid[1][1]. That checks both levels of index in one expression. The test needs JSONHelper and JSONItem imported. It also uses ByteArrayInputStream, and I still need to confirm that import is already in the file. The JSON bytes are encoded as UTF-8 so the parse does not depend on the platform charset.